The subtotal mapper no longer lines up with the rest of the cart code. The subtotal type value it filters on must be resolved within the mapper, and PurchaseDetails now flags whether the section is the last one rather than whether to show info. Mapped output otherwise stays the same.

Right now the companion's mapping function picks the first CartPrice whose type equals TYPE_SUBTOTAL. It takes that price's formattedValue, or an empty string when none matches. It passes showInfo = !discountsPresent into PurchaseDetails. That named argument has to become isLastSection, since the subtotal block is the last section exactly when no discount rows follow it. The boolean logic does not change, only what it means to the view. TYPE_SUBTOTAL also needs a definition this mapper owns. I will declare a private constant of 11 and note that it follows PromotionPriceMapper's numbering. Sharing a single constant would be cleaner, but whether PromotionPriceMapper exposes one still needs a look, and a local value avoids a cross-mapper dependency.

Other places need checking too. PurchaseDetails and every consumer that reads the old showInfo field need updating. The KDoc still talks about the info hint and probably should describe the last-section flag instead. Tests should cover three things. A subtotal with no discounts yields isLastSection true, and with discounts yields false. A missing subtotal gives an empty string. With several subtotal entries, the first one wins.